Callback parameters in the Application class still carry generic placeholder names like arg0, so a reader cannot tell what each value means. This is most confusing for the X5 init callback, whose boolean gets logged. Each parameter should get a name that says what it holds, matching the same cleanup in other classes such as StartupActivity, with no change in behaviour.

In PlatformApp, the anonymous AsyncTask used for the automatic cache cleanup overrides doInBackground with a varargs parameter named arg0. The QbSdk.PreInitCallback overrides onViewInitFinished with a boolean also named arg0, and that value goes straight into the " onViewInitFinished is " log message. Neither name tells the reader anything. I name the varargs params, the usual convention for AsyncTask. The boolean becomes isX5Core, because it probably reports whether the X5 core loaded rather than the system WebView. That meaning should still be checked against the QbSdk documentation.

This is a pure rename inside override signatures, so the overrides and the log output stay the same. The doInBackground body does not appear to use the parameter, but I should confirm that before renaming. Only the log call refers to the boolean, and I update it along with the parameter. There is nothing to unit test here beyond checking that the class still compiles and the log line still prints the flag.